The main screen currently uses the combined ad helper, CustomBothAds, created with the "video" option. The app should now show only rewarded video ads there, using the dedicated rewarded-video helper. The interstitial counter restored from preferences must keep working as before. The goal is a simpler ad flow on the main screen with rewarded video as the single format.

Right now MainActivity reads cantidadIntersticiales from the "TAG_CANT_INTERSTICIALES" preference, defaulting to -1. It then builds a CustomBothAds with "video" and calls init() on it. The comment there says the counter is restored before the ad object exists, so imprimirInsterticial continues from the saved count. I want the main screen to depend on the rewarded-video helper alone. The simplest move is to change the field type, the import and the constructor to CustomRewardedVideo. I keep the field name customBothAds so the other call sites in this activity still compile without renaming. The name becomes a little misleading, but renaming can come later.

This only works if CustomRewardedVideo has a (context, String) constructor and an init() method. I also need it to offer every method this activity calls on the field elsewhere, for example anything tied to imprimirInsterticial or dispatchTouchEvent handling. I need to check those usages before swapping. Keeping the order of restoring the counter and then creating the helper matters, so the saved count still applies. A manual test should confirm that a rewarded video loads and shows on the main screen, and that the interstitial count stays the same across restarts.